The test of a module page's bridge calls only checks calls that are answered at once: plugin_exists and an unsupported path. Calls that wait on the user or on another app are not checked at all. That leaves three cases without coverage: a dialog that answers with the button the user tapped, adding a contact whose result comes back from the contacts app, and a page state change that should ask the server's hello again with the page's states. Each of these should get a check, so that a break in any of them shows up in tests.

Right now thePagesBridgeCallsReachTheirHandlersAndAreAnsweredThroughTheBridge starts the screen with a throwaway request list. Its local answer helper hands a garlelix:// URL to the web view client's shouldOverrideUrlLoading. It then idles until the last evaluated JavaScript changes and begins with tordelor.nativeAPICallback. That is enough for calls the handler answers at once. A dialog call, though, only answers once a button is tapped, and a contacts call only answers once the started activity returns. In Robolectric nothing does either of those on its own, so waiting would just time out.

I'll give answer an optional act lambda that runs on every poll inside idleUntil, before the evaluated script is checked. Polling fits better than a single step after the call, because the dialog or the started activity may only appear after some idling. The lambda has to cope with "not there yet". For the dialog it takes ShadowAlertDialog's latest dialog only while it is showing and clicks BUTTON_NEGATIVE. The test expects that button, for "Stay,Go", to answer as button 1. For contacts it takes nextStartedActivityForResult and feeds RESULT_OK back through receiveResult, expecting {"saved":true}. Both act actions are one-shot. Once the dialog is dismissed or the started intent has been consumed, later polls do nothing, so repeating them does no harm.

A state change sends no callback, so the helper doesn't fit it. What it does is observable on the server side. So I'll keep the list of served requests and pass it to start. After the call I'll wait until some served request's path ends in hello.json and carries navigationMenuAPIState=2 as a query parameter. The list is probably filled from the server thread, so I'll read it under synchronized(served). I'll also assert the result after idling, because idleUntil may simply give up. The comment should note that statechange is taken before the JavaScript handler, since that handler would take any call otherwise.

The test should pin down the exact callback strings for callbacks 9 and 10 and that the hello is asked again with the state. The earlier check that no activity was started stays where it is, before these calls. The contacts call does start one, but that goes through the activity's for-result queue.